The generated binding classes, such as FragmentMainBinding and its siblings, declare their binding-component parameters with the unclear type android.databinding.e. It is not evident what that type is, and it probably does not line up with the component type that DataBindingUtil and ViewDataBinding expect. Callers who want to inflate or bind with a custom component may not be able to pass one cleanly. Every constructor, inflate and bind overload should take the standard android.databinding.DataBindingComponent so the bindings compile and read as intended.

FragmentMainBinding has four places that take a binding component: the protected constructor, which forwards _bindingComponent to super; the four-argument inflate, which forwards to DataBindingUtil.inflate; the two-argument inflate, which passes a null parent and false for attachToRoot; and the two-argument bind, which delegates to bind(bindingComponent, view, R.layout.fragment_main). All four declare the parameter as android.databinding.e. The no-component overloads already call DataBindingUtil.getDefaultComponent() and pass its result into these methods, so the parameter type needs to match what that call returns. It should also match what the super constructor and DataBindingUtil.inflate accept. A one-letter type name makes that match doubtful, and it is unclear what the name refers to.

The fix is to spell out android.databinding.DataBindingComponent in all four signatures. I keep it fully qualified, as the existing code does, rather than adding an import, to keep the edit small. Method bodies, casts, layout ids and the comments on the null-parent inflate and on bind stay as they are. I considered adding a class named e or an alias, but that would hide the mismatch instead of fixing it.

FragmentMainManagerBinding, FragmentMainManagerNewBinding, ActivityPayResultBinding and TitleBackRedBgLayBinding have the same pattern, so they get the same change, and I still need to search the project for any remaining android.databinding.e references. Any subclass that calls these protected constructors probably passes the component through unchanged, but I should check that it compiles. A test should compile the module, and it should inflate and bind fragment_main through both the default-component overloads and an explicit DataBindingComponent, checking that each returns a FragmentMainBinding.